The order detail screen's binding does not expose everything its code reads. The callback that fills in an order's items looks up the items list as `recyclerView`, but the binding only offers it as `itensRecyclerView`. There is also no way to reach the loading indicator that should show while the items load. The binding should give access to the items list under the name the callback uses, and to the loading indicator, so the screen compiles and shows progress while items load.

Today ActivityOrderDetailBinding keeps one final field per view and fills them in its constructor. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled `missingId` block. If any lookup returns null it breaks out of the block and throws BindingSupport.missingView with that id. The items list is reachable only as itensRecyclerView, and nothing in the binding refers to a loading indicator.

I don't want to rename itensRecyclerView, because other code probably still reads it by that name. Instead I'll add a second final field, `recyclerView`, pointing at the same view and assigned from the itensRecyclerView argument in the constructor. Two names for one object costs nothing and keeps both callers working. I'm doing the same kind of aliasing in the TutorialScreenOne and ListItem bindings. For the indicator I'll add an `activityIndicator` field typed as plain View, since the callback presumably only toggles visibility. It becomes a new last constructor parameter, and bind looks up R.id.activityIndicator first inside the missingId block. A layout without that id then fails fast through the same missing-view error as every other view, instead of leaving a null in a @NonNull field. Anything else that calls the constructor directly has to pass the extra argument, which still needs a look.

The layout has to actually contain a view with id activityIndicator, otherwise bind will throw every time the screen opens. I need to confirm that before relying on this. A test should inflate the real layout and bind it, then check three things. The recyclerView and itensRecyclerView fields must be the same object, and activityIndicator must be non-null. A layout missing activityIndicator must produce the missing-view error naming that id.